In the drag controller, the cells highlighted during a drag are kept in a second list beside the path list. Every cell accepted into the path, except the origin, is also added to the highlight list, so the two carry the same information and can drift apart if one is updated without the other. There should be a single source of truth, with the highlighted cells following from the path, and `onDropCompleted` receiving the same cells it gets today.

Right now `DragController` keeps `recorrido` and `pintados`. `startDrag` creates both but seeds only `recorrido` with the origin cell. On each accepted drag-enter, the target goes into both lists before `onDragEnter` is called. So `pintados` is always `recorrido` minus its first element, in the same order. Keeping it as a separate field is redundant and open to drift. My plan is to remove the field and, in `terminarDrag`, build the highlight list from `recorrido.subList(1, recorrido.size())`. I'll update the field comment so it says that every cell except the origin is highlighted.

I'm wrapping the sublist in a new `ArrayList` rather than passing the view directly. `onDropCompleted` takes both lists, and it's unclear whether the receiver modifies or keeps them. Handing over a live view of `recorrido` would couple the two in ways the old code didn't. `recorrido` always holds at least the origin, so `subList(1, size)` is valid and can be empty when no cell was accepted, which matches the old empty `pintados`. A test should check that after a drag over several cells, the list passed as `pintados` equals the accepted cells in order without the origin. It should also check that a drag with no accepted cells passes an empty list.